This reloadable container factory spells out javax.swing.JComponent in full at several spots: the instanceof checks and casts around revalidation after loads finish, and where a rebuilder gets registered. The long qualified name clutters already dense, deeply indented code and is inconsistent with how other types like Container are written. I want these references to use the plain JComponent name so the code reads cleanly, with no change in behaviour.

Today the factory checks `c instanceof javax.swing.JComponent` before revalidating once `count <= 0` and the `OGLMLContainerWorkQueue` for the context reports a queue size of zero. It then casts to the fully qualified type to call `getTopLevelAncestor()` and validate and repaint that top-level container. The same qualified name shows up in the rebuilder registration branch, which skips `IReloadableContainer` instances and reads the "rebuilder" client property. It also shows up again in a later revalidation block. Nothing is wrong functionally. It is just noisy, and `Container` elsewhere is used by its simple name, so an import style is clearly already in use.

I'm replacing every qualified occurrence with the simple `JComponent` name. That needs an import of javax.swing.JComponent at the top of the file. I still need to check whether one is already there and add it if not. I also want to make sure no other class named JComponent is imported or declared in this file or package, because that would make the simple name resolve to the wrong type. I considered a wildcard javax.swing import, but a single-type import is narrower and avoids shadowing surprises. The semantics stay identical: the same instanceof conditions, casts, and validate/repaint calls. So the check here is simply that the file compiles and that existing tests around reload and rebuilder registration still pass unchanged.